The keyword search screen stores its subject and body input in fields named `msg1` and `msg2`. The same generic `msgN` names appear across other activities, so nobody can tell what a value holds without tracing it. These two fields should be named for what they are, matching the preference keys they end up in, and behaviour should not change.

Right now `Ctrllay51` reads the title and content `EditText`s into `msg1` and `msg2` and runs each through an if/else that leaves it unchanged. It then writes them to `SharedPreferences` under "keynote" and "data", next to "keyword", and commits before `Ctrllay64` starts. The names say nothing, and the same numbered-`msg` habit shows up in `Ctrllay74`, `Ctrllay1`, `Ctrllay4` and `Ctrllay8`. I'm renaming all of these together, so the whole project should read the same way.

I'll name the fields after the preference keys, `keynote` and `data`. That makes the link to the keys that `Ctrllay74` reads back ("keynote" and "data" in the settings it calls `settings2`) obvious.

It's tempting to delete the no-op self-assignments and empty-string checks. I'm keeping this to a pure rename so it can be reviewed as zero behaviour change; cleanup can come later. The stored keys and values must stay the same. A test should check that after a search the preferences hold the entered subject and body under "keynote" and "data".